The telnet and SSH actions in the device action view read the address text field only when the deferred AWT task runs, not when the button is clicked. If the field changes in the meantime, the wrong host may be contacted. The address used should be whatever the field held at the moment of the click.

Right now telnetToDevice and sshToDevice check on the FX thread that urlTextField is not empty. They then hand a lambda to EventQueue.invokeLater, and that lambda calls urlTextField.getText() again later on the AWT event thread. So the JavaFX control is read off the FX application thread. Its value can also differ from the one that passed the emptiness check. If the field is cleared or edited in between, telnet or ssh may receive an empty or different string. I'll read the text once on the FX thread into a final local and let the lambda capture that.

I prefer this to wrapping the read in Platform.runLater or adding synchronization, because it is simpler and matches the value the user saw when clicking. The failure alert path stays the same. A test should show that changing the field after the click does not change the address passed to startUtilities.telnet or startUtilities.ssh.